The view holders in the attendance adapters still cast every findViewById result to TextView or LinearLayoutCompat by hand. With the generic findViewById these casts are redundant, add clutter and trigger lint or IDE warnings. The binding code should read cleanly with no casts, and behave exactly as it does now.

In the AttDatesHolder constructor, each view reference (tvAttDate, tvLNum, tvAtt, llDeleteAttDates, llEditAttDates, llCopyAttDates, llReport) gets its value from v.findViewById with an explicit cast. The modern findViewById is generic, so the return type is inferred from the field being assigned, which makes the casts redundant. I can simply drop them. The field types stay as they are, so the lookup and the click listener wiring after it do not change. Probably the only thing to confirm is that the project compiles against an API or support library where findViewById is generic; otherwise the code won't compile at all, so the build will tell me right away.

AttReportAdapter's holder has the same pattern for tvSN, tvSName, tvAtt and tvPer, so I'm cleaning that up at the same time for consistency. The runtime behaviour doesn't change. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException, only raised at the implicit cast. No new test is needed beyond making sure the project builds and both lists still bind and respond to clicks.